The Kotlin and Compose runtime helper class is called zb3, and its methods are e, E, F, v, y and g. Nobody reading a call site like zb3.F(flags) can tell that it means updateChangedFlags. Give the class and its methods names that say what they do, and update every caller, so the composable glue code and the restarters read clearly.

Today the KotlinIntrinsics wrappers v, updateChangedFlags, changedFlags and adjustFlags pass straight through to zb3. Its v builds a MutableState through mutableStateOf with the structural equality policy. Its F forwards to RecomposeScopeImplKt.updateChangedFlags. The comment on zb3 has to spell out which letter means which helper. The same calls appear in Preconditions, ComposeFlags, StateFactory, ComposeResources and several Function2 restarters in PurchaseUi. Each of those repeats the mapping in its own comment or simply leaves it unexplained.

I rename the class to RuntimeCalls. Each method takes the name of the library function it wraps: areEqual, throwUninitializedPropertyAccessException, updateChangedFlags, mutableStateOf, painterResource and checkArguments. Adding readable aliases beside the short names would keep two names for everything, so a straight rename is better.

This is not a refactor of behaviour. The method bodies stay the same. painterResource still masks changed with 0xe, and checkArguments still throws when the argument count differs from the parameter count.

KotlinIntrinsics keeps its three updateChangedFlags, changedFlags and adjustFlags aliases, because callers elsewhere probably use them. They just point at the new name. The AlphaSupport doc comment that lists zb3 among the short-named classes needs editing too. The remaining callers across the tree still need a look so nothing references zb3 after the rename.

The build compiling is the main check. A small test could also pin down two things. First, RuntimeCalls.updateChangedFlags should return the same value as the runtime's updateChangedFlags for a few flag values. Second, mutableStateOf should still give back a working MutableState.